Several activities have a private helper named getUserId_2 that copies the current user's id into mMyUid. The name is unclear. The "_2" suffix means nothing, and "get" suggests it returns a value when it only sets a field. It should get a name that says what it does, kept consistent across those activities.

Right now getUserId_2 in RevelationActivity asks SBDApplication for the current UserDto. If that user and its id are both non-null, it stores the id in mMyUid. The method returns nothing. It runs before RevelationAdapter is built, because the adapter receives mMyUid. HomeActivity and PrivacyActivity each have their own private copy with the same odd name. The suffix says nothing useful, and the "get" prefix hides that the method is there for its side effect. I'll rename it to loadMyUid in all three classes, so each call site reads as loading the field.

I'm choosing a plain rename over merging the copies into one shared helper. Each version writes its own activity's field, and sharing one would mean changing how mMyUid is assigned. Behaviour and call order stay exactly the same, including the case with no user or a null id, where mMyUid keeps its previous value. The methods are private, so the only things to update are the call in each onCreate. Nothing new needs testing beyond the project still compiling.